DownloadTask carries a long block of duplicate names for its own members, such as flagsValue, isEnabledFlag, identifier, updateFlags and prepareFile. Callers use these aliases instead of the real properties. The speed limit is stored under the misleading name statusCodeValue. Together this makes the model hard to read and easy to misuse: two names for one value, and a name that suggests an HTTP status code. The task detail screen and the other callers should use the task's real members, and the speed limit should carry a name that says what it holds. Behaviour should stay the same.

DownloadTask ends with a section of aliases "for the members above". flagsValue and statusValue both return flags, and isEnabledFlag returns enabled. There are property forms of isQueued, isFailed and isCancelled. There are setters such as updateFlags, updateProgress and updateStatusCode. prepareFile forwards to finalizeDownload. Several carry JvmName annotations so their JVM signatures don't clash with the real getters. The task detail activity reads through these aliases for its menu, pause handling, the speed-limit dialog and the move step. DownloadModerator and TaskDetailFragment do the same.

The cost is that every reader has to resolve each alias back to its real field. The speed limit makes this worse: the field holding bytes per second is called statusCodeValue, and its setter is updateStatusCode. The KDoc says "Speed limit in bytes per second", so the name is simply wrong. I'll rename the property to speedLimit and drop the whole alias block, along with the JvmName on parentTask that only existed to dodge a clash with the getParentTask alias.

I could keep the aliases as deprecated forwarders and migrate callers over time. But they add nothing: each is a one-line pass-through. Keeping them leaves two spellings in use, and the JvmName tricks stay in place. Removing them outright means every caller breaks at compile time, which is what I want, because it surfaces all the sites in one pass.

In this activity the mapping is mechanical. flagsValue becomes flags. isInterrupted and isQueued become calls, isInterrupted() and isQueued(). isEnabledFlag becomes enabled. statusCodeValue becomes speedLimit, and updateStatusCode(x) becomes a plain assignment to speedLimit inside the Realm transaction. prepareFile becomes finalizeDownload. The surrounding logic must not move. The isPaused condition (status 3, 6 or 7, or interrupted) stays as it is. So do the resume override for a disabled task in status 1, 2 or 5, and the rule that status 8 hides both pause and resume. The dialog's mapping stays too: step 20 stores 1024 * 1024, any other step stores progress * 50 * 1024, and the current step is read back as speedLimit / 1024 / 50. The flag-3 check that posts MessageEvent 25 after a successful update keeps its place as well.

Outside this file, DownloadTask.copy must carry speedLimit across. DownloadModerator needs id, flags, enabled, speedLimit and direct assignments in place of the update calls, and its comment about statusCodeValue should be reworded. TaskDetailFragment switches to size and getTotalSize(). The remaining alias users elsewhere in the project, probably including Java callers that leaned on the JvmName names, still need a look; the compiler will list them. The speedLimit property has no RealmField annotation, and parentTask uses one to keep its stored column name "part". So I need to check whether renaming statusCodeValue changes the persisted schema and needs a migration or an explicit field name.

For tests, I'd pin down the speed-limit round trip. Saving step 20 stores 1048576, saving step 2 stores 102400, and reading 102400 back yields step 2. copy() should preserve speedLimit. updateTaskState should still resume for a positive value at flag 3 and pause for zero. A menu-visibility test across statuses 1 through 8 should show the same pause, resume, edit and share visibility as before, including the disabled-task branch.